The armor HUD reads badly because several names say something other than what the code does. The method called on enable is named as if it animates a hover, but it only loads the pop sound once. The method called after the "broken" chat message is named as if it handles input, but it plays that sound. The animated panel size is kept in two fields whose names say nothing, and the slot helpers take an argument named x. I want names that say what each piece does, and nothing in how the HUD behaves should change.

At the moment the HUD keeps its eased panel size in two fields, w2 and h2. getWidth and getHeight return them. render lerps them toward the content size, scaling only the width by alpha, and bails out if either is under 2. When alpha drops below 0.01 both are set to zero, and onEnable resets them too. Next to these, animateHover opens the enough:sounds/pop.wav resource once, guarded by soundLoaded, and onEnable calls it. updateInput stops, rewinds and plays popClip, and only the broken-item chat message calls it. plural and pluralAlmost take an int named x, which is really the armor slot index: 0 and 1 get the plural Russian form.

Nothing here is broken at runtime. The trouble is that the names mislead. Someone reading onEnable would expect a hover animation, and someone reading the message path would expect input handling, so they would look in the wrong place. The bare w2/h2 pair also hides that these are animated sizes, not the target content sizes that render computes beside them.

I'll rename rather than add comments to the old names, because a comment can't correct a call site that reads as the wrong action. The new names are animatedWidth and animatedHeight for the fields, loadPopSound and playPopSound for the two sound methods, and slot for the helper argument. Each is private or a field, so every use sits in this class: getWidth and getHeight, the collapse branch, the lerps and size guard, the radius calculation, the two rounded-rect draws, and onEnable. The same misleading method names show up in the cooldown overlay, where they do unrelated jobs (finding reflection fields and computing scale). So the cleanup probably belongs across the HUD classes, and I'll check that nothing outside this class relies on the old names.

The comment on the corner radius currently quotes h2=30 and w2=80. I'll restate it in plain terms as an 80 by 30 panel. The figure stays 13.5, which still matches min(30*0.45, 80*0.25) = 13.5, above the 6*scale floor when scale is small enough.

While in the gradient code I'll drop the redundant float casts on str.length() and GRADIENT_COLORS.length. The edge case is integer division: the cast on index stays, so the division is still float divided by int, which is a float. The multiplication by the array length is also promoted to float, so the truncation and the clamp to 0..length-1 behave exactly as before. If that cast on index were lost, every character would collapse to color 0, so it has to stay.

A test should show that behavior is identical. With "EnoughVisuals" and the 13-color palette, each character should still map to its own index. getWidth and getHeight should read zero right after onEnable and after the panel fades below 0.01 alpha. The pop sound should still play only on the broken message and not on the near-broken one. plural and pluralAlmost should still return the plural forms for slots 0 and 1 and the singular forms otherwise.